The splash preview screen keeps its saved video playback position in a field whose name is misspelled ("Currant" instead of "Current"). The same typo and similar misspellings appear in other activities. The name should be corrected so the code reads clearly and searches find it. Behaviour must not change.

In PreviewSplashActivity, a private int field holds the VideoView position. onPause saves it from getCurrentPosition before pausing, and onResume seeks back to it and restarts playback. The logic works; the only problem is that the field name is misspelled. BecomeVipNewActivity has the same field with the same typo. It also has a few other misspellings, such as the barrage image size constant and the danmaku data initialiser, and WallpaperDetailsActivity has an unclear overlay-permission flag name. I am fixing all of these together so the spelling is consistent across the codebase.

The field is private and used only in onPause and onResume, so renaming it here means updating three places: the declaration, the assignment and the seekTo call. Nothing outside the class can depend on it. The Chinese comments and the initial value of 0 stay as they are. No new test is needed. A successful compile, with no leftover references to the old name, confirms the rename, and pause/resume playback should behave exactly as before.